fetchJson can return a previous call's JSON object when a later request, read or parse fails, so callers act on stale data. It also decodes response bodies as ISO-8859-1, which garbles non-ASCII text in UTF-8 JSON. Each call should reflect only its own result.

Right now fetchJson keeps its stream, body text and parsed object in the fields is, json and jObj, and nothing clears them when a call starts. If the request throws, is still holds the old stream. If parsing fails, jObj still holds the last good object. That is why the Javadoc can only promise null "when no call has parsed successfully yet". I could turn these into locals, but other code may read the fields, which still needs a look. So the smaller step is to reset all three at the top of each call. Then a failed request leaves is null, and the reader should fail on it before any parse. json then stays empty and jObj stays null. I will correct the Javadoc to match.

The second problem is the decoding. The body is read as ISO-8859-1, which maps each byte to one char. Multi-byte UTF-8 characters therefore come out as several wrong chars. JSON is UTF-8, so the reader should use UTF-8. Invalid byte sequences are probably replaced rather than rejected, so a bad body still reaches the parser.

Tests should pin down three things. A body with non-ASCII characters must round-trip correctly. A successful call followed by a failing URL must return null. A good response followed by an unparseable one must also return null.